When an app upgrade is offered on mobile data, a question asks whether to download without Wi-Fi. If the screen rotates while that question is open, the rebuilt activity shows a blank dialog with no text and no buttons, which the user can only back out of. A question that cannot be rebuilt after rotation should close itself, not linger as an empty window. After the user closes the download dialog, later network changes, such as moving to Wi-Fi and back to mobile data, should not reach that closed dialog again.

The mobile-data question is shown through AlertDialogFragment, which keeps the AlertDialog builder it was given in a plain field, mBuilder. onCreateDialog returns mBuilder.create() when the builder is there and falls back to super.onCreateDialog otherwise. On rotation the fragment manager recreates the fragment from saved state through its no-argument path. Nothing restores the builder, so the fallback runs and the base Dialog appears with an empty content view. That is the blank window.

I cannot carry the builder across recreation. It holds the context and the click listeners, and neither fits in a Bundle. setRetainInstance would hold onto the old activity's context, and putting everything into arguments would mean changing every caller. The simplest honest behaviour is that a recreated fragment with no builder removes itself. I'll do this in onCreate: if mBuilder is null, call setShowsDialog(false) so the lifecycle never builds or shows a Dialog, then dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, when state may already count as saved. Dismissing from inside onCreateDialog instead would still return a Dialog that could flash on screen, so onCreate is the better place. I'll keep the fallback in onCreateDialog and drop its comment, which described the old behaviour. The reasoning moves into the new onCreate.

One consequence is that after rotation the question is simply gone, and the user is not asked again. The download dialog itself is a separate DialogFragment and should survive recreation. The test relies on that by taking the first fragment from the support fragment manager after recreate and clicking its close button. The other concern is the connectivity path. The download flow probably reacts to network changes and may ask the question again on mobile data. After the user closes the download dialog, that reaction must not reach the dismissed dialog. Whether the close path already unregisters or guards this needs a look when I run the test.

In the test I need the question without answering it. acceptOffer currently does all the setup and clicks the positive button on the latest alert dialog. I'll split that into an offer helper that does the setup, checks that the mobile-data question is a different dialog from the offer, and returns it. acceptOffer then becomes offer plus the click, so the existing tests behave as before.

The new test builds an AppCompatActivity through an ActivityController and offers an upgrade whose address points at a file that isn't there. It then calls recreate and idles. For every dialog in ShadowDialog's shown list that is still showing, it asserts that the android.R.id.content view has at least one child. A recreated empty dialog fails that check, and a dismissed one is skipped.

Next, the test closes the download dialog through its iv_close view and idles. Then it sets the ShadowConnectivityManager's active network to a connected Wi-Fi network, broadcasts CONNECTIVITY_ACTION, and repeats with mobile data, idling each time. That second half asserts nothing explicitly. Its job is to show that the broadcasts run through without touching a closed dialog.